On the FGD L descriptor second screen, saving a yes/no answer stores only the answer text. The uploaded record carries no boolean value, so the server cannot read the answer as true or false. Saving should record it, and Delete should clear it.

Today, showModalAnswerBoolean builds its three dialog buttons inline. Save and Note write only answer.answer, the localized "yes" or "no" text, plus timeDate and logedUserID. Delete nulls answer and notes. None of them touches answer.boolValue. The upload sends boolValue, so a yes/no answer arrives without its boolean value. Rather than patch three inline listeners, I'll wire the dialog to shared listeners: BooleanAnswerConfirmListener, BooleanAnswerNotesConfirmListener and BooleanAnswerClearListener. These probably already set boolValue on save and clear it on delete, though I still need to check that. Their constructor takes a List<String>, so choices becomes a non-null String list. The yes/no strings never held nulls anyway.

In the descriptor-table test, after uploading yes then no, I'll assert that the boolValue params are "true" then "false". Then I'll reopen the same cell, press Delete, idle, and check that the stored FgdAnswer for the preferred descriptor has a null boolValue, so a cleared answer doesn't upload a stale boolean.